The database implementation class for the stations table is hard to read and review. Almost every local variable in it is called KEEP_FOREVER, with one KEEP_FOREVER1, whether it holds the shadow-table map, the view-table map, the type-converter map, the auto-migration spec set or the open helper callback. The name says nothing about what each value is and suggests a lifetime rule that does not exist. I want each local to be named for what it holds, matching the underscore style the class already uses elsewhere, with no change to how the database is created, opened or tracked.

Today createInvalidationTracker builds two empty maps, KEEP_FOREVER and KEEP_FOREVER1, and passes them with the "stations" table name to the InvalidationTracker constructor. getRequiredTypeConverters fills a KEEP_FOREVER map with StationDao's required converters. getRequiredAutoMigrationSpecs returns an empty KEEP_FOREVER set. createOpenHelper builds a RoomOpenHelper, also called KEEP_FOREVER, and passes it as the callback to the SupportSQLiteOpenHelper configuration. The code works. The problem is the name: it hides which argument is which. The tracker call is the worst case, because the only difference between the shadow-table map and the view-table map is a trailing 1.

I am going to rename each local after its role: _shadowTablesMap and _viewTables for the tracker arguments, _typeConvertersMap, _autoMigrationSpecsSet, and _openCallback for the RoomOpenHelper. The leading underscore matches _sqliteConfig and _helper, which already sit in createOpenHelper. Using it keeps one naming style across the class instead of adding a second convention. I am not changing the types, the raw HashSet or the return types, and I am not restructuring anything. Doing so would mix a behavioural change into a pure rename, and the point is that the reader can trust nothing else moved. The same kind of clarity renaming is happening in other files: the onNewToken parameter, the SerialUtils letter-encoding helpers, and AlarmScheduler's static getter. I keep this file to local names only.

The main risk is a missed reference. The open-helper callback is used once, after the long anonymous Delegate body, in the builder's callback call, and that use has to switch to _openCallback. I also need to check that no code inside the Delegate body, such as createAllTables or the validation code, refers to the old name. I need to check that none of the new names clash with a field or with a local inside that anonymous class. The two tracker maps must keep their argument order, shadow tables first and then view tables. Swapping them would not compile, since one is a String-to-String map and the other a String-to-Set map, and Java checks those generic types at compile time.

Since behaviour should be identical, a test should pin down what the renamed values feed: the database opens and creates the stations table, the invalidation tracker observes "stations", StationDao's converters are still registered, and the set of auto-migration specs stays empty. The existing DAO tests, if there are any, probably cover most of this already. Running them after the rename should be enough.